Several members of AskContentViewModel have names that do not match what they hold, which makes the class hard to read and easy to misuse. deviceLoading is really the test-run request guard. filterManuText holds the sub-history list. paramFilterItem holds the quote info. contentFragment is not a fragment but the shared upload callback. Please give these clearer names that match their contents, and keep the comments that mention them in step. Behaviour must not change. Anything that observes or binds to these properties should keep working under the new names.

The view model keeps several LiveData fields and one private object whose names do not say what they are. deviceLoading is set to true in onAddTestRunClick when it is not already true, and it stays true until onRemoveTestRunClick sets it back to false. So it is a re-entry guard for the test-run flow, not a device loading state. filterManuText receives result.data.subHistoryList in the getAskInfo handler. paramFilterItem receives the QuoteInfo from loadQuoteInfo when errcode is "0". contentFragment is an UploadCallback object. It is shared by every UploadTask and writes each in-range result back into picAdapter.data at the task's index. None of these names tells a reader that.

The cause is naming drift. These names probably came over from other screens and were never changed, so each one now misleads anyone reading the class. I plan to rename each one to match its contents. deviceLoading becomes testRunLoading, filterManuText becomes subHistoryList, paramFilterItem becomes quoteInfo, and contentFragment becomes uploadCallback. Each new name except testRunLoading follows the type or the server field it mirrors. That makes the assignment sites read naturally, for example subHistoryList.value = result.data.subHistoryList.

I could keep the old public names as deprecated aliases that forward to new properties. That would protect outside callers, but it leaves two names for one piece of state, which is the confusion I am trying to remove. I could also add comments and leave the names alone. Comments drift too, though, and readers see the identifiers first. A plain rename is the smallest change that fixes what a reader sees. contentFragment is private, so renaming it touches only its declaration and the two sites in this class that pass it to UploadTask.

The three LiveData fields are public vars, so other code may reference them. This includes observers in a fragment or activity, and data-binding expressions in layout XML. I still need to search the project for deviceLoading, filterManuText and paramFilterItem, including layouts, and update any hit. A binding expression that names a missing property usually fails only at build time in the generated code. So the build must be run, not just the Kotlin sources checked. The comments inside onAddTestRunClick and the KDoc on onRemoveTestRunClick name the guard, and they need the new name so they do not point at something that no longer exists.

Nothing about behaviour should move. The guard still checks != true before setting true. onRemoveTestRunClick still clears softCropResults, resets the flag, nulls selectedProduct and hides the keyboard. The upload loops still pass a single shared callback. The 60-second wait is unchanged, and so is the rule that drops a result whose index is past the end of the adapter data. I will leave the escaped log string passed to showLog as it is.

A test should pin down that the rename kept behaviour. A first onAddTestRunClick sets testRunLoading to true. A second call while it is true does not start another request. onRemoveTestRunClick resets it to false and clears the crop results and selectedProduct. loadQuoteInfo should update quoteInfo only when errcode is "0". A successful getAskInfo should publish the sub-history list through subHistoryList. A full build with data binding enabled is the real check that no caller still uses an old name.